On the forgot-password "email sent" screen, the five-minute countdown keeps running after the user leaves the screen, and each return starts another one. The countdown should stop when the screen's view goes away, so old timers no longer tick against a view that is gone.

Right now `startCountdown()` builds an anonymous `CountDownTimer(300000, 1000)` and starts it, but nothing holds a reference to it. The fragment calls `startCountdown()` every time the view is created. That means a view recreation, such as navigating back to this screen, leaves the earlier timer ticking for up to five minutes. Its `onTick` probably still writes to views from the old binding. No code can ever cancel it.

I'll keep the timer in a nullable `countdownTimer` field. `startCountdown()` cancels any existing one before assigning the new one, which also covers a repeated call while a timer is running. In `onDestroyView` I cancel it and null it before calling super, because the timer's lifetime belongs to the view, not to the fragment instance. A test should check that destroying the view stops ticks, and that starting twice leaves only one timer running.